Starting a firmware upgrade on an S31 device crashes the upgrade screen when the device's work status has not been read yet and is still null. The battery and charging check should simply block the upgrade with the usual condition dialog instead of crashing.

In DeviceUpgradeActivity, the S31 branch checks devPower and then calls devWorkStatus.equals("chargring") and devWorkStatus.equals("fullcharge"). That holds for both the S60 mode (threshold 30) and the other modes (threshold 20). If devWorkStatus is still null when the user taps upgrade with devPower at or above the threshold, probably because the status has not been reported yet, the call throws a NullPointerException. Swapping to "chargring".equals(devWorkStatus) and "fullcharge".equals(devWorkStatus) makes null count as "not charging". The dialog then appears, which is what an unknown status should do. I keep the "chargring" spelling because other code probably depends on it. I'm not adding an explicit null guard because that would just repeat what the literal-first form already does.

The other upgrade activity has the same S31 check with the same receiver-first calls, so I change it in the same way. Tests should cover three cases: a null status with enough power shows the condition dialog and does not crash, "fullcharge" with enough power goes ahead, and a low power value is still blocked.